Tapping an entry in the 经营须知 (business notes) list opens the generic notice detail screen instead of the business detail screen, so users see the wrong page. The list should open the business detail for the tapped item, and the page title should keep showing correctly under the title bar's current view names.

In BusinessActivity the item click handler builds an Intent aimed at NoticeDetailActivity, passes the row's id under "notificationId", and records a NodeTracker node from BusinessActivity to NoticeDetailActivity. The item id belongs to the business list, so it is probably meaningless to the notice detail. The fix is to target BusinessDetailActivity for both the Intent and the tracked node, so the navigation record matches the screen that actually opens. The "notificationId" key stays the same, but I still need to check that BusinessDetailActivity reads that key. The list must keep coming from adapter.getData(), because the position indexes the adapter that raised the click.

The shared title bar binding now exposes tvTitle instead of titleText, as TransferRecordActivity's use of ivBack, tvTitle and tvStoreSwitcher indicates. So initView has to set "经营须知" through tvTitle, or the code will not compile. A test should click a row and assert that the started Intent names BusinessDetailActivity and carries that row's id under "notificationId". It should also check that the title text reads "经营须知".